The index adapters load their images through a Glide entry point called `d_2`, with methods `c`, `b` and `a` whose meaning is unclear. That makes the image-loading code hard to read and keep up. Every call site should use Glide's public, documented API, and image behaviour should not change.

In `IndexGoodsAdapter`, the type-1 branch of `convert` loads `item.getIcon()` into `iv_goods_img`. It does this through `d_2.c(mContext).b(...).a(imageView)`. The same pattern appears in the other index adapters, and in `IdCardAuthActivity`, which also uses ButterKnife's `@BindView(a = ...)` form. The chain reads as context, then source, then target. That is exactly what Glide's `with`, `load` and `into` do. So I rewrite it as `Glide.with(mContext).load(item.getIcon()).into(...)` and import `com.bumptech.glide.Glide`. I keep the same context, source and view, so loading behaves the same. I leave the type-0 title branch and the loan-range text alone.

This only works if every caller moves off `d_2` together. `PublishGoodsAdapter` also uses an options object, `g().i(100)`, which becomes `RequestOptions().override(100)`. That is probably the same size override, but I want to confirm it. The other annotation and import fixes probably need a look too. A simple test: build the project, then scroll the goods list and check that icons still appear in the product rows.